Changing a setting such as removing a quantity unit while the app runs in German writes the German names over the stored English base names in the database. The stored names should stay as they were, so that switching the culture back still shows the right names.

When QuantityUnitsTable builds the ContentValues for a row, it puts ShortName and FullName from getShortName and getFullName. Those getters return the localized name when one is loaded, and only fall back to mShortName and mFullName otherwise. So any update to a unit loaded under another culture, even one that only flips IsRemoved, saves the translation into the base columns. The existing comment even says so, but this is clearly unintended. I can't stop using the public getters in the model, because the UI needs the localized text. So I'll give QuantityUnit package-level accessors that return the raw mShortName and mFullName, and have the table write those.

Departments, measure systems and products probably have the same problem with their Name columns and need the same fix in their own table classes. A test should switch to Deutsch, mark quantity unit 6 as removed along with the others, and read the file directly to confirm that "pcs" and "piece" are still stored.